The push notification test compares the channel sound URI against a hardcoded numeric resource ID. That number changes whenever resources are added or reordered, so the test breaks for unrelated reasons. The check should still confirm that the channel uses the app's notification sound.

At the moment the test fetches the notification channel by package name twice. It asserts that the sound is not null, then compares the sound's string form to "android.resource://" plus the package name plus "/2131558405". That literal is a generated resource ID, and it is fragile: the build can give the raw resource a different integer whenever resources change. The intent is clearly "the channel plays notify_sound", so I want to express exactly that.

I'll read the channel sound into a local Uri once and assert it is not null. Then I'll compare R.raw.notify_sound to the integer parsed from the URI's last path segment, which needs imports for Uri and R. I could rebuild the whole string from R.raw.notify_sound instead, but checking only the segment keeps the focus on the resource. One risk remains: if the sound were referenced by name rather than ID, parseInt would throw, and that would fail the test loudly, which is acceptable. The other assertions stay as they are.